StorageManager builds its default background scope from in-house coroutine helpers (a project dispatcher holder and a scope factory) rather than the standard kotlinx.coroutines API. The same wrappers appear across the app, which makes it unclear which dispatcher really runs the work. Code should use standard kotlinx and Kotlin APIs so the wrappers can be retired.

When bit 4 of the mask is set, the StorageManager constructor builds its scope with Factories.scopeOf over CoroutineDispatchers.background plus CoroutineBuilders.newJob(null, 1). It also reads CoroutineDispatchers.instance into a local that is never used. Otherwise it keeps the passed scope. The "background" dispatcher is probably an IO-style pool, and I should check that before I rely on it. Storage work means disk access, so I'll use the standard CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(). I'll keep the same newJob call and won't switch to a SupervisorJob, so that only the dispatcher source and the scope factory change and cancellation behaviour stays as it is. I'll drop the unused local.

The same swap has to happen wherever the wrappers appear. MainNavigator, ClickDispatcher and the Application class move to Dispatchers.getMain(). CommonRoomDbStorage moves to Dispatchers.getIO(). The listOf and contains helpers move to CollectionsKt and StringsKt. A test should check that with bit 4 set the scope's context carries Dispatchers.IO and a Job, and that without it the given scope is used unchanged.